Several presenters and screens fetch user-facing strings through ResourceUtils.getString2, while other parts of the app use ResourceUtils.getString. The goal is for all of them to load text one consistent way, so string handling is uniform and easier to maintain.

In ConfirmOrderPresenter, loadOrder shows the "please check net" message through ResourceUtils.getString2 when there is no network. The "do not join" entry that goes at the top of the activities list gets its goodMsg from getString2 as well. The same getString2 call appears across the shopping cart, refund apply, address, phone-verification, label and confirm-order screens. What getString2 does differently from getString is unclear from these call sites. I want every caller on the single getString accessor, so resource loading goes through one path.

I'm not changing any resource IDs, so the texts should come out the same as long as getString resolves them as getString2 did. That still needs a look inside ResourceUtils. Nearby calls to getColor2 follow the same pattern, but I'm leaving them alone here. Before getString2 can be deleted, every remaining caller in the other files has to be found. A test should pin down that the offline message and the "do not join" label still show the expected localized text.